In the politique filter dialog, if I pick an end date that the dialog rejects against the start date, then fix things by changing the start date, the end date stays dropped from the filter even though the pair is now valid. The reverse happens too. Also, the dialog should stop receiving presenter results once its view is gone.

When a start date is picked, the handler checks it against the chosen end date. If the pair is rejected, it sets debutToSearch to null and returns; otherwise it builds debutToSearch as year-month-dayT20:00:00.000Z. The end handler mirrors this with finToSearch. The trouble is that the other field is never rebuilt. An end rejected earlier stays null after a new start makes the pair valid again, so the search silently loses one bound. The end and start year, month and day are probably still held in fields. On the accepting path of each handler I can rebuild the other string in the same fixed format, instead of tracking a separate "rejected" flag.

For the lifecycle, I call presenter.detachView() in onDestroyView, before super. The activities get the same in onDestroy, and ToDoPresenter's callbacks skip work once view is null. The dialog's presenter callbacks probably need the same null guard, and that still needs a look. Tests should pin down two things. Reject the end, then move the start earlier: both strings are set. And a response that arrives after the view is destroyed must not crash.